The withdrawal amount field records the wrong value in a few cases. Clearing the field leaves the previously typed amount in place, so a blank field can still submit a withdrawal. Some decimal inputs come out one cent short because of float imprecision. When a row view is rebound, earlier listeners stay attached and can write into the wrong item. Each row's amount should always match exactly what is currently in its own field.

Right now the bind method attaches a new anonymous TextWatcher to holder.amountInput on every bind and never removes the earlier ones. Because view holders get reused, old watchers stay on the EditText. They hold on to earlier WithdrawalInfo items, so typing probably updates stale items as well as the current one. In afterTextChanged, an empty string returns early without touching the item, so withdrawAmount keeps the last non-empty value. The yuan-to-cents conversion multiplies a float by 100 and truncates with an int cast. A value like 1.05 can come out just under the exact product and lose a cent.

I'll keep a reference to the watcher in a new field on WithdrawalViewHolder. On bind I remove the old one if it exists, then build and attach a fresh watcher that closes over the current item. I prefer that to binding once in the holder constructor, because the watcher needs the current item and this way the existing closure structure still works. On empty input I set the amount to 0 before returning. I replace the cast with Math.round, and I keep float parsing rather than moving to BigDecimal, since AmountInputFilter probably already limits precision. Tests should check that clearing the field gives 0, that "0.29" gives 29 and "12.5" gives 1250, and that rebinding a holder to a new item leaves the old item unchanged when the user types.